In the grab-fast presenter, the method that empties the saved order codes is named clearDriver. It touches no driver data at all, which misleads anyone reading the activity or the presenter. It should be renamed to say what it clears. Behaviour must stay exactly the same.

Today clearDriver writes an empty ArraySet to MMKV under "KEY_GOODS_CODE". That is the same set of order codes that refreshCache fills and the batch grab reads. Nothing about the driver or the current vehicle changes. The class comment and the activity's comment both repeat the misleading name. The activity's title-bar confirm dialog calls it right before listHelper.refreshData(false). I want the name to describe the effect, so I'm choosing clearGoodsCodes, which matches the key it writes.

This is a plain rename, so the body stays as is. It still stores an empty set rather than removing the key, so later reads keep getting an empty set and not null. Besides the declaration, I update the class doc comment and the call and comment in GrabFastActivity. I still need to search the project for any other callers of clearDriver. A test could confirm that after clearGoodsCodes, reading "KEY_GOODS_CODE" returns an empty set and not a missing value.